On the editor test screen, tapping the "get content" button always reports a content length of 0 characters and logs an empty string, even when the page has text. It should show the real length of the editor's HTML content and log it, so the screen is useful for checking the editor.

Today getEditorContent in EditorWebView starts evaluateJavascript("document.body.innerHTML") and returns the local variable at once. The JavaScript result arrives later in the callback, so the function always returns the initial empty string. The test activity's click handler then toasts a length of 0 and logs nothing useful. Blocking to wait for the result is not an option, because evaluateJavascript delivers its result on the main thread, so waiting there would deadlock. The clean fix is to make getEditorContent take a callback and pass it the result with quotes stripped. The click handler then shows the toast and log inside that callback. This changes the signature, so any other callers probably need a look.

A nearby problem is that onEditorStateChange runs on the JavaScript bridge thread and updates toolbar buttons directly. I'll post that call to the main thread. Tests should pin two things. First, the script evaluated is "document.body.innerHTML". Second, feeding "\"<p>你好</p>\"" to the callback makes the toast read "内容长度: 9 字符". A bridge call made from a background thread should leave the bold button's background unchanged until the main looper runs, and then show the active drawable.